The fragments and adapters still wrap every findViewById call in an explicit cast, e.g. (ListView), (Button), (TextView). The casts are now redundant and clutter the view setup. The lint warnings they raise make real problems harder to spot. The view lookups should read cleanly, with no change in behaviour.

In the cart fragment's Initview, each view is fetched with view.findViewById and cast by hand. That covers cartItems as a ListView, buyBtn and continuebtn as Button, and indianPrice, DollerPrice and total_item as TextView. The same pattern repeats in the product detail, course list, course detail, course success and product list fragments, and in the CartListAdapter view holder. Recent SDK versions declare findViewById generically, so the assigned field's type infers the result. That makes each cast redundant. I am assuming the project compiles against such an SDK, and the build setup still needs a look to confirm it.

I could switch to view binding, but that is a much larger change than deleting casts. Dropping the casts keeps the fields, IDs and listener wiring exactly as they are. The only difference is that a wrong view type now fails at the assignment rather than at an explicit cast. Listeners such as setOnScrollListener and setOnItemClickListener stay attached as before. No new test is needed. A build, plus opening the cart and tapping buy and continue, should confirm nothing shifted.